When a user picks a meter type for a custom slot that another slot already shows, the two slots should trade types. Today the other slot often ends up with an unrelated meter, so the layout no longer matches what the user chose.

In CustomApplyListener.onClick, the chosen renderer is items.get(custom.savedIndex). When another slot already shows that display type, the first match is saved with custom.selectedMeterIndex. That value is a position in the filtered menu list of available meters; the dialog code now sets savedIndex from it so that OK without a new pick applies the preselected meter. But saveMeterIndex stores a value that refreshData later reads back as a registry index. Once an unavailable meter with a lower registry index is filtered out of the menu, the list position and the registry index differ, so the displaced slot gets the wrong meter. The fix is to hand the displaced slot custom.meters[index].getDisplayType(), the type this slot shows before the change. GraphApplyListener gets the same fix.

This relies on getDisplayType matching the registry index that saveMeterIndex expects. That is probably true, but I still need to check it. If the user picks the type the slot already has, the loop skips index and finds no other match, so nothing is swapped. A test should swap two slots while some lower-numbered meter is unavailable, and check that both saved keys hold each other's former registry indices.